The model test class builds the layer-definition event and runs the mod's registration in two separate places: once in the baking helper and again inline in the test that checks which layers get registered. The setup should live in one place so each test reads as a single assertion. A future change to how the event is created would then need editing only once.

Right now the private bake helper creates a new EntityRenderersEvent.RegisterLayerDefinitions, passes it to AncientspartenryModModels.registerLayerDefinitions, then looks up the requested ModelLayerLocation in event.layers and bakes the root. registersBothLayersUnderTheirLocations repeats the same two setup lines, because it needs the whole layers map and not a baked part, so it cannot reuse bake. If the way the event is constructed or populated changes, the two copies could drift apart.

I'll split the setup into its own helper that returns the populated event, and have bake call it before doing the lookup and bakeRoot. The registration test then asserts directly on the keys of the returned event. I'm returning the event itself, not only its layers map, so later tests can still reach anything else on it. Each call still builds a new event, so tests stay isolated exactly as before. Behaviour doesn't change. The ordering assertion on the key set (loricasegmentata before samnitegladiatorhelmet) stays as written, and the other tests that go through bake are unaffected.